Tests that use the shared in-memory H2 connection definition get H2 2.x's new information schema. It reports tables with a type other than TABLE, so the item lister files them with the views. Every test connecting to H2 should see tables classified as the program expects. It should not have to patch the URL or work around the misfiling itself.

Today GoatTestSupport.h2 builds a DatabaseInfo whose URL is just the mem database name with DB_CLOSE_DELAY=-1. Under H2 2.x that means the new information schema, which names table types in a way the program does not expect. Each test handles this on its own. TabFixture appends OLD_INFORMATION_SCHEMA=TRUE to databaseUrl. RelationFixture hand-builds its own DatabaseInfo with that option. GoatStartTest switches the lister to the second tab because the tables end up among the views. I put the option into the shared URL once and document why on the method.

The alternative is to keep patching each caller, and that drifts. After this, callers must stop re-appending the option so it does not appear twice. RelationFixture should call GoatTestSupport.h2. GoatStartTest should drop its tab switch. A test should pin that T1 appears in the lister's default list after selecting schema PUBLIC.